The base list presenter's request parameter map is now meant to accept null values, but the subclasses still override `setOtherCommonParams`, `request` and similar hooks with a non-null value map. Those overrides no longer match the base signature, so they break the build. Every list presenter needs to line up with the nullable map again, this sale-host presenter included.

In Kotlin an override has to repeat the parameter type exactly, so `HashMap<String, Any>` is not the same parameter as `HashMap<String, Any?>`, and this presenter's `setOtherCommonParams` and `request` stop overriding anything. Making the value type nullable in both signatures is the smallest fix that compiles. Keeping non-null overrides next to a nullable base cannot work, and adding an adapter layer would be extra ceremony for a type-only change. The bodies already handle missing or odd values. They read `local_region` with a safe `as?` cast into a map of lists, then call `removeEmptyValues` before setting `fetchProductVideo`, so a stored null causes no new trouble.

The same signature update has to reach every other subclass of the base presenter. That includes any `setIndustryParams` overrides. I still need to check that `removeEmptyValues` works on a nullable-valued map and probably drops nulls. A test should pin down that `fetchProductVideo` is always sent as true and that the region lists are built correctly when the map holds nulls.